Playlist handling in the manager service misbehaves in several ways. When reading a playlist header fails, the status stays unchanged, so the UI cannot tell a failure apart from a cancel. After an expansion is cancelled, processing goes on as if it had not been. On a successful expansion, the audio service is handed the collapsed playlist instead of the expanded one. The shared playlist is also used from more than one thread without a visibility guarantee. Loading and expansion state should be accurate and consistent.

In loadPlaylist the header read either yields a playlist, which is passed to AudioService.onPlaylistLoaded, or yields nothing. In the second case the status is left as it was, whether the loader was cancelled or failed, as the doc comment says. That leaves a genuine read error invisible. The loader already reports failure through hasFailed, so I add a branch for it that sets ERROR_LOADING. The cancelled case keeps its current behaviour, and I update the comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then drops out of the if/else. It probably reaches later code that can overwrite the status or act on a half-finished expansion. Returning right after the broadcast ends the handler in that state. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(collapsedPlaylist). The comment justifies this by noting that sharedPlaylist is swapped only after the call, but the callback is meant to describe the expansion result. I pass expandedPlaylist, which the branch condition already guarantees is non-null, and I rewrite the comment.

sharedPlaylist is static, replaced after load or expand, and read by EXPAND and SAVE. The neighbouring status fields are already volatile because other threads read them, so I make this field volatile too for visibility. Tests should check three things: a failing header read sets ERROR_LOADING while a cancelled read leaves the status alone; a cancelled expand ends in CANCELLED_EXPANDING with one error broadcast; and a successful expand hands the expanded playlist to the audio service.